In GameScreen, the names around level loading don't match what the data is. The byte table read from resource 3 is called a "code table" and is read through readCodeByte. The rows set up by initLevelStats, stored in levelStats and fetched by getLevelStats and getLevelStat are called "level stats". Resource 4 is loaded through loadTileMapData. Turret uses these as a next-waypoint lookup and waypoint coordinates. Anyone reading the movement or loading code is misled about what these tables hold. The names in GameScreen and its callers should say plainly that these are waypoints, with no change in behaviour.

Today GameScreen has a 256-entry byte array, codeTable. It is filled by loadCodeTable from a count followed by index/value pairs and read back by readCodeByte. That method masks the value to unsigned and returns -1, with a print, for an index outside 0 to 255. Separately, levelStats is a 30-slot array of int rows. initLevelStats sets up slot 0 as an empty row, and setLevelStats copies seven values into a slot. getLevelStats returns a row only for indices 1 to 29, and getLevelStat returns -1 when there is no row. Turret shows what these really are. getNextTile takes stats[12] through readCodeByte to get the next index. It then passes that index to getLevelStats and feeds step[0] and step[1] into startMove. So the byte table maps one waypoint to the next one, and the rows are waypoints with positions. The names hide this.

I'll rename rather than restructure. The code already has the right shape: a successor table and a waypoint table. I considered wrapping them in a waypoint class, but that would touch loading and Turret more deeply for no behavioural gain. The plan is to rename codeTable to nextWaypoints, readCodeByte to getNextWaypoint and loadCodeTable to loadNextWaypoints. levelStats becomes waypoints, and initLevelStats, getLevelStats, getLevelStat and setLevelStats become initWaypoints, getWaypoint, getWaypointField and setWaypoint. loadTileMapData only hands resource 4 to Engine.setTable, and the level-load comment already calls that entry the waypoints, so it becomes loadWaypoints.

Every bound and sentinel has to stay exactly as it is. That covers the 0 to 255 check with -1 and the print, the 1 to 29 window in the row getter against the 0 to length check in the setter, the seven-field copy, and the empty slot 0. The full reset that nulls stageRecords along with this array must null the renamed field too.

Callers need updating as well. In Engine that means levelStep's resource 3 and 4 calls and the table loader's initLevelStats and setLevelStats calls for n == 0, and its doc comment should say "next-waypoint table". In Turret that means the two lookups. I should also search for any other references, such as getLevelStat. No behavioural test is expected. Compiling proves the rename is complete, and a turret walking the same path as before confirms the data flow is unchanged.